The beach cruise stage still calls the stage helpers by their old, cryptic or out-of-date names: a one-letter bone lookup on the skeleton, an animation-id helper, a beach-specific sound constant, and timer methods that the other stages have stopped using. The sibling stages (jetski, carnival, egypt) are moving to one clear set of names. This file has to match them, or it will probably stop compiling and keep being hard to read. The stage should behave exactly as before: the same bones, the same locked and unlocked clips, and the looped sound played once under its cooldown.

Right now the stage sets up its top skeleton and reads the "product" and "bone2" bones through skeleton.b(...). The comment beside those lines has to explain what b() does, which shows the name tells the reader nothing. It reads the bottom skeleton's "product" bone the same way. onPreInit gets the locked and unlocked animation ids from PlatformService.getAnimationId, using the stage name with and without "Locked". onStageOpened posts a runnable to the main thread. That runnable checks whether Constants.ANIMAL_SOUNDS.BEACH is still playing on soundHandle and whether the sound timer isEnabled(). If neither holds, it calls activate() on the playback timer and starts the looped sound.

The sibling stages are being moved over to findBone, PlatformService.stringToId, SPAWN_SOUND, and isActive()/start() on the timer. This stage has to follow, because the old names are probably going away with that change. I'm keeping the edit to a straight rename and leaving the logic alone. The check-then-start order stays as it is: the timer starts before playLooped, so a repeat call while the cooldown runs is skipped. The hut ids still copy the stage ids. I'm not folding the two timer accessors into one direct field access the way the carnival and egypt stages do. In the jetski stage both accessors are documented as returning cooldownTimer, and this file probably mirrors that, but I'll confirm getSoundTimer and getPlaybackTimer here still return the same timer. If they don't, the guard checks one timer and starts another.

The sound constant is the one point that needs more than a spelling check. Both beach stages switch from BEACH to SPAWN_SOUND, and carnival switches from ambientSound to the same constant. I should look at the constants to confirm this is the sound the beach is meant to play, and not a different clip slipping in. The comment about what b() returns also needs rewording so it names findBone. Whatever else in the project still calls the old names needs a look as well.

A test should check three things. findBone returns non-null bones for "product" and "bone2" on the beach top skeleton, and for "product" on the bottom skeleton. stringToId gives the locked and unlocked ids for the configured stage name. A second onStageOpened call while the cooldown is active does not start another loop.